The DVR manifest debug dump no longer compiles. The channel manifest's index map is now keyed by Integer, not Long, and this code still expects Long keys. The dump utility needs to match the current manifest key type so the build works again and manifests can still be logged.

dumpChannelManifest takes the entry set from channelManifest.getIndexMap() and types it as Set<Map.Entry<Long, DvrManifestEntry>>. The for-each loop variable is also typed with Long keys. The index map's key type has probably been narrowed to Integer as part of the wider DVR work, so both declarations now mismatch and compilation fails. The fix is to change both to Integer. I'd rather not convert keys or widen the declarations to wildcards, because the dump logic only iterates and prints, and it should follow the interface's real key type.

Nothing else in the method depends on the key's width. The element counting, the elided-dump logic that keeps only the first and last entries when deep is set and there are more than 2 elements, and the output all stay as they are. Other callers of getIndexMap() probably need the same update, and that still needs checking across the project. Compiling is enough of a test here. A quick dump of a manifest with more than 2 entries would confirm that elision still prints the first and last entries.